Every time a new clip starts playing, the audio player service starts a new progress timer and never stops the previous ones. Old timers keep ticking every 300 ms, and they also keep running after the service is destroyed. Stale timers should stop once they are no longer needed.

Right now the play path creates a fresh local Timer on each call. It schedules a task whose first tick comes after 200 ms, then one every 300 ms, reporting position over duration while that id is still playing. Nothing keeps a reference to the timer, so nothing can cancel it from outside the task. Each new playback leaves the earlier timer thread running and waking up. onDestroy releases the MediaPlayer but leaves any timer alive, and the timer may then poke at a player that has already been released.

I'll keep a single field, progressTimer. The play path cancels it before creating the new timer and stores the new one, and onDestroy cancels it and nulls it out. I prefer this to tracking every timer in a list, because only one progress stream makes sense at a time. The task probably cancels itself when its id stops playing. Timer.cancel() is safe to call again on a timer that is already cancelled, so that case is fine. A test should play twice and check that only one timer is still ticking, and also check that no ticks arrive after onDestroy.